On the product page, a variant that carries an EU energy label never shows it. Only the tyre label and the tyre information rows appear. Shoppers should see the energy class badge among the product's labels, and tapping it should open the product's data sheet together with the label on the web view sheet, the same way the other labels open their sheets.

In ProductRows, the labels row now adds a tappable line for the tyre label, which emits TyreLabelClick into viewModel.tyreLabelClicks, and a line for the tyre information URL when there is one. It has nothing for energy data. The cart item variant is getting an energy_label field, LabelsRow is getting an energyLabel, and the builder will emit the row when only the energy label is present. So here I render it. I use the shared EnergyLabelView instead of another text line, because the badge is the point: colour, class value and scale ends, plus the image and data sheet URLs. I map the label into EnergyDisplayData for setEnergyData. On a tap I emit the whole label into the view model's energyInformationClicks. The mapper casts it to EnergyLabelData and builds the action the fragment turns into a WebViewBottomSheet navigation.

The view only appears when row.energyLabel is non-null, so tyre-only products look the same as before. The view is placed after the tyre label line, which probably affects the order tests see. A UI test should find the EnergyLabelView on a product that has the label and tap it. It should then assert that a WebViewBottomSheet opens, that its args carry the label value, and that the URL ends with the data sheet path.